The call-log export class still runs on the project's own suspend-block, continuation, unit and close-helper types rather than the standard Kotlin coroutine library. Kotlin callers that launch coroutines from a view model scope cannot start or await it directly, because they hold ordinary continuations, not the project-specific ones. I want the exporter to work as a normal Kotlin suspend lambda while behaving exactly as it does now: the empty-list early return, the stream closing on error and on success, and the file published only after the stream is closed.

Right now CallLogExporter extends SuspendBlock and implements BinaryCallback. Its constructor and create take a SuspendContinuation, and invoke builds a fresh instance before calling invokeSuspend with UnitValue.INSTANCE. invokeSuspend checks the incoming result with ResultUtils.checkResult and throws NoMatchingBranchException on an unexpected format. It closes the output stream through AppUtils.closeWithSuppressed: once with the write error, which is then rethrown, and once with null on the success path before the pending flag is cleared. None of these types is a kotlin.coroutines Continuation, so a Kotlin caller that has a real continuation cannot pass it in or treat the exporter as a two-argument suspend function.

The fix is to move the exporter onto the standard library equivalents. It will extend SuspendLambda and implement Function2, take Continuation, resume with Unit.INSTANCE, use ResultKt.throwOnFailure and NoWhenBranchMatchedException, and close through CloseableKt.closeFinally. I could rewrite the whole class as a plain Kotlin suspend function, as the snackbar effect elsewhere is being reworked. But swapping types one for one leaves the control flow alone. That matters here because the ordering around stream closing and the MediaStore pending flag is easy to disturb.

The edge cases I must keep are these. An empty list still returns before any file is created. A failed write still closes the stream with the error attached and then rethrows it. Exceptions still reach the outer catch, while other Throwables still leave the method. The pending flag is still cleared only after a clean close. invoke must keep creating a new instance so a second run does not reuse fields.

Every place that constructs CallLogExporter now has to pass a standard Continuation. Other uses of the old SuspendBlock, SuspendContinuation, UnitValue and close helpers still need a look; they can probably go once nothing references them. A test should cover four cases. Exporting an empty list creates no Downloads entry. A writer that throws leaves the stream closed and the original error rethrown. A successful export ends with the pending flag cleared. Launching the exporter from a Kotlin coroutine completes normally.